In the mixed-media style 3 news list, audio rows whose item has no image URL can show a picture that belongs to another row. This happens when a scrolled-away view is reused. Rows with no image should show an empty image area instead of a stale picture, so users are not misled about which audio item they are looking at. This applies to both the first and second item in a row.

Right now the adapter loads the first item's picture into mixmedia_list_item4_audio_image1 only when bean01 is non-null and its getImgUrl() is not empty. It does the same for bean02 and mixmedia_list_item4_audio_image2. When the URL is empty it does nothing to the ImageView. Because list rows are recycled, the view keeps whatever drawable the previous row's load left in it. The comment above the first load even describes this behaviour. The fix is to handle the else case: when there is no URL, clear the ImageView with setImageDrawable(null). I'll also reword the comment so it says the image is cleared.

I could put a placeholder drawable there instead, but none of the nearby code uses one, so clearing is the smallest fix that stays consistent. One thing still needs a look: whether ImageLoaderUtil can have a load in flight that finishes later and puts an old image back into a cleared view. This change does not deal with that. If the bean is null, the setText calls that follow will still fail on it, and that stays as it is. A test should bind a row that has an image URL, then rebind the same holder with an empty URL in each slot, and check that both image views end up with no drawable.